The view-pager indicator's line-scrolling method is named scrollIndicatorLine2. The "2" hints at an earlier version that no longer exists, so readers are left guessing what it means. It belongs in a wider naming cleanup so names say what things do. Behaviour should stay exactly the same.

In SimpleViewPagerIndicator, scrollIndicatorLine2 takes a page position and a fractional positionOffset. It sets indicatorOffset to the tab width (getWidth() / tabCount) times (position + positionOffset). The page-change listener that the indicator adds to the ViewPager calls it from onPageScrolled. Nothing in this class suggests a first version the "2" is distinguishing from, so the suffix is just noise. I rename the method to scrollIndicatorLine and update the call in onPageScrolled. The body stays the same, so the pixel math and its integer-division behaviour do not change. The same cleanup is going on elsewhere: parameters and locals such as i/i1, Y/X, flag and r are getting descriptive names.

The method is public, so I still need to search the project for other callers of scrollIndicatorLine2, or any reflection or layout references to it. Any I find must move to the new name, or the build breaks. Tests only need to confirm the indicator still tracks the pager while scrolling. For example, with 3 tabs at a width of 720, position 1 and offset 0.5 should still give 360.